Calls to the backend go through several overlapping API helpers: executeWithCache, executeIplay, execute and request. This makes call sites inconsistent and the response handling hard to follow. Every service call, including the Jingxuan recommend list and its header news, should use one uniform way of executing wrapped responses, with the cache choice kept as it is.

The Jingxuan recommend loader currently fetches the header news and the recommend list with API.executeWithCache. Both calls pass the same needsCache flag, so the header and the list make the same cache choice. headerNews is filled here but only applied in onLoadFinished, so the header changes only after a successful load. Other call sites use executeIplay, execute or request for the same kind of work, and the service interfaces are moving toward returning wrapped responses, as HeroShowActivity's Call<ApiResponse<String>> shows. The helpers are being consolidated around executeData for synchronous calls and enqueueWrapped for asynchronous ones.

Here I replace both executeWithCache calls with API.executeData and still pass needsCache. I have to confirm that executeData accepts the cache flag with the same meaning, and that the two service methods now return types that executeData can unwrap. The ordering stays the same: the header is fetched first and the list second. A test should check that the cached and non-cached paths still return the list, and that headerNews is applied only when the list load succeeds.